The coloured light block shows the name "Light Glowstone Light" for two different stack values, 7 and 12. Players cannot tell those two variants apart by name. Value 12 should have its own correct label, "Light Blue Light", so that every variant is named distinctly.

The taintedcolorlights array in BlockMetaColorLight maps each stack value to a display name by index. Index 7 and index 12 both hold "Light Glowstone Light", and the javadoc admits as much. So a light placed with value 12 is labelled the same as value 7. Going by the colour sequence around it, index 12 is meant to be light blue, which fits the way the fluorescent blocks give blue and light-blue their own colours. The fix is to change that one entry to "Light Blue Light". I also update the comment so it says that each entry differs.

I only replace the string and leave the array's length and order alone. Every other index keeps the name it has. Code that indexes by metadata probably depends on that layout, so it stays the same. A useful test would assert that the array has no duplicate entries and that index 12 reads "Light Blue Light". I still need to check whether any language or recipe code elsewhere uses the old duplicate text.